Loading a profile's saved hidden rails gives back a list with stray numeric entries ahead of the real rail ids. Editing the active profile's name or kids setting appears to leave duplicated profiles in the saved list. Both lists should hold exactly one entry per source element.

In the hidden-rails parsing, the ArrayList is seeded from CollectionUtils.toList(range), where range is the IntRange from 0 to the JSON array length. So it starts out holding those integers, and then the loop appends optString for each index. The result is the index numbers followed by the rail strings. The update path for the active profile has the same shape. It builds the list from CollectionUtils.toList(loadProfiles) and then walks loadProfiles again, probably adding every item, with the active one changed. That would double every profile when the list is saved. The seeding looks like it was meant only as a size hint, but it copies the elements instead.

The smallest fix is to start both lists empty and let the loops fill them. A capacity argument (the range length or the profile count) would also work, but it isn't needed. CollectionUtils.toList may then be unused in this file, and other call sites with the same pattern should be checked. Tests should check that a hiddenRails array of N strings comes back as exactly those N strings in order. An empty array should come back as an empty list. Updating the active profile should keep the profile count the same.